Two things in the mail operation repository misbehave. First, the paging loops that collect message UIDs for bulk operations can spin forever when the server returns an empty page before the expected total is reached. Second, the helper that pulls failed message IDs out of an API result crashes with a cast error if it is ever handed a successful result. Both loops should finish on an empty page, and the helper should handle success without crashing.

Both UID-collecting loops advance `offset` by `messageList.size` on each successful page, and they probably keep going until `offset` reaches `total`. If the server returns an empty list while `offset` is still below `total`, for example because messages were moved or deleted mid-operation, the offset never moves and the loop requests the same page forever. I'll treat an empty page as the end by setting `offset = total` there, which ends the loop the same way it ends normally, without adding a separate flag or break. I still need to check the loop condition to confirm that `offset` reaching `total` is what stops it. A test should fake a paged API whose later page comes back empty and assert that the loop ends with the UIDs gathered so far.

`extractFailedMids` returns null for Loading and otherwise casts straight to `ApiResult.Failure`, so a Success throws ClassCastException. The one caller I know of works around this by turning Success into Loading before the call. Rather than have every caller remember to do that, I'll return null for Success too and update the KDoc. I'll leave that caller's conversion in place, because execute treats Loading as done, but I'll reword its comment so it no longer claims the cast problem. A test should pass a Success directly and expect null.